When a request sends several files under the same form field, the upload suffix whitelist check only looks at the first one; the rest are never checked. Every uploaded file should be checked against the allowed suffixes, however many share a field name.

Right now the policy walks the field names from multipartRequest.getFileNames() and, for each one, calls getFile(fieldName). That returns a single MultipartFile, so a field carrying several parts (a multiple-file input, or repeated parts with the same name) only has its first file examined. Later files never reach the suffix extraction or the whiteSuffix comparison, so a disallowed type can slip through as long as it isn't first.

The simplest fix is to switch to getFiles(fieldName) and wrap the existing per-file body in a loop over that list. The skip for a blank original filename, the suffix parsing and the exception stay exactly as they are, just applied per file. A test should send two files under one field, an allowed one first and a disallowed one second, and expect the TalrevexSecurityException. It should also confirm that an empty file part in the list is still skipped rather than rejected.